The branded-SKU content section adapter registers its item delegates through opaque types and methods (`nl.b_2`, `a(...)`) that hide what they do. It should use the real, readable adapter-delegates library API, so the code can be understood and maintained. The delegate registration and view-type numbering must behave exactly as they do now.

Inside ContentSectionBrandedSkusAdapterDelegate, the nested adapter's `addDelegate` takes a `b_2<List<ContentSectionItem>>` and calls `delegates.a(viewTypeBase++, delegate)`. The names say nothing. The surrounding code makes the mapping plain: the base ItemListAdapter and SectionedItemAdapter are moving from `nl.c_2` to `AdapterDelegatesManager`, from `nl.b_2` to hannesdorfmann's `AdapterDelegate`, and from `a` to `addDelegate`. Because `delegates` comes from that manager, this file has to follow, or the types will not line up. I'm only swapping the import, the signature and the call to `a`. The post-increment of `viewTypeBase` and the footer count in `getItemCount` stay as they are, so view types come out in the same order.

ContentSectionSkuAdapter still calls `M.a(...)` after its parameter type changed, so that one needs a look. A test should check that each registered delegate gets its own view type in order, and that the footer still adds one item when `config.hasFooter` is set.